The map manager that handles location fixes and POI searches marks its injected constructor, its preferences field and its singleton scope with annotations whose meaning is unclear. Other parts of the app rely on its work. The business list, for instance, reads the last location fix it stores under "LAST_LOCTION_INFO" to pick the city's businesses. This manager should be provided and injected like every other injected class, as one shared instance with its SP store filled in. Location writes and the distance calculations for search results should then work reliably. The same applies to the matching manager in the other app.

Right now `AMapManager` is marked `@f_2` at class level. Its constructor and its `SP preferences` field are both marked `@a_2`, and these come from imports under `e.b`. I can't tell from the names what those annotations are. The injection setup probably only recognises the standard `javax.inject` annotations. If so, the class may not be treated as a singleton, and the field may never be filled. The field is used in two kinds of places. Every POI result loop reads the camera-centre floats to compute distance. The location callback writes the last fix as JSON under "LAST_LOCTION_INFO". A null field would fail in both.

This now matters beyond distances. The new business-list loaders in both apps read "LAST_LOCTION_INFO" from `SP` to get the ad code. Both loaders are injected `@Singleton` classes that take `SP` in their constructor. One of them returns early when no ad code is stored. The other falls back to an empty ad code. Either way, a manager that never writes the fix leaves them with no stored city to use. So I want the manager to use the same standard `@Inject` and `@Singleton` that the rest of the graph uses.

I'll keep field injection and not move `SP` into the constructor. The constructor builds the location client, and its comment says that step can throw, leaving the client null so that `startLocation` or `startQuickLocation` can retry later. I don't want to change that signature or its error handling here. Field injection does run after the constructor, so I need to confirm nothing in the constructor reads the field. The lines I'm touching only use it in the search callbacks and in the location-saving method.

While swapping the annotations I'll rename the field from `preferences` to `mSP`. That matches the naming in the new loaders and in the sibling manager. The field is package-private, so anything else in the package that reaches for `preferences` still needs a look. The injector code is generated, so it should pick up the new name. One side effect is that a mechanical rename also rewrites the comment above the first distance loop, so it will say the camera centre is "stored in mSP". That reads oddly but stays accurate. I'm keeping the keys exactly as they are: the two "AddressLocalSource#LAST_CAMERA_CENTER_*" keys and "LAST_LOCTION_INFO", misspelling included. The loaders read the latter through a constant, and the comment already warns that the camera keys must match whatever writes them.

The other manager, the one that implements `LocationService`, has the same problem. It uses `@f_2`, `@a_2` and a field named `prefs`. It gets the identical treatment: standard imports, `@Singleton`, `@Inject` on the constructor and the field, the field renamed to `mSP`, and every use updated. That covers the location write and both distance loops. The two managers should end up symmetrical. I'll also check whether any other class still imports from `e.b`.

A test should show several things. Asking the component twice gives the same manager instance. After construction, the `SP` field is non-null. Delivering a location to `onLocationChanged` writes JSON holding adCode, lat and lng under "LAST_LOCTION_INFO". A stubbed POI result gets a distance measured from the stored camera-centre floats, not from the current fix. An end-to-end case is also worth having: store a fix through the manager, then check that the business loader picks up that ad code.